When a Shadowsocks (non-WireGuard) tunnel connects, the app still doesn't know which port the engine's local HTTP proxy listens on. The app's node check goes through that proxy, so it needs the running port once the tunnel is up.

Right now `onTunnelStarted` in `VpnService` only moves the state to Connected. The new Shadowsocks engine takes its ports from the service's `runtimeInfo`, including an HTTP proxy local on loopback. Nothing records that port where the rest of the app can read it, so the node check has no proxy to route through. WireGuard runs no such proxy. I'll write `runtimeInfo.httpProxyPort` into `DataStore.portHttpProxy` just before reporting Connected, and only when the current profile's protocol (`r_2.f?.protocol`) isn't "wg". The name `r_2.f` is unclear to me, but it is what holds the active profile here.

The port is a Long in the runtime info, so it needs `toInt()`. Writing it at tunnel start, not at configure time, means the engine has actually taken the port by then. I also need to check whether a null profile should still count as non-WireGuard, since the null-safe call makes it one. A test should connect to an "ss" node and then reach the API through the HTTP proxy on the stored port.